In the off-main-thread branch of FMODPlayer's music-playing path, the object returned to the caller is named `callback`. It is really a handle the caller uses to stop or query the queued music, and the name misleads readers about what it is. It should be named for what it represents. Behaviour must not change.

Off the main thread, the method cannot create an instance yet. It queues a QueuedFMODPlayMusic and builds an anonymous ActiveEventInstance that the caller gets back immediately. That object's stop(StopMode) reads state on every call, so it acts on whatever update() has done by then. It is not invoked by the player as a callback. It is the caller's handle to the eventual instance, which the surrounding comment already calls "a handle". The name `callback` contradicts that and suggests the wrong direction of control. Naming it `handle` matches the comment and the ActiveEventInstance type.

This is a local rename only. The declaration and the return statement change, and nothing outside the method can see the local name. The queueing through withMusicsToPlay and the anonymous class body stay as they are. Related files get similar clarity renames of locals and parameters, also with no behaviour change. No new test is needed beyond the existing build and tests passing unchanged.